The event report service no longer compiles against the current shared APIs. The track DAO, the tracked event model and the settings/network client helpers have all moved on. The service still uses the old DAO constructor, event fields and the nested timeout lookup. It needs to build again, and reported events should still carry the right creation time, payload and track timeout.

Right now the constructor lazily creates the shared `TrackDao` from `provider.dbHelper`. When building each event JSON, the service reads `busEvent.createTime` and `busEvent.params`. It builds the HTTP client with `NetworkClient.createClient(settingsMgr.response.getNetworkConfig().getTrackConfig().timeout)`. Neighbouring code has already moved on. `MergeReportManager` now calls `NetworkClient.create(settingApi.response.trackTimeout)`, and `TrackRequest` reads `AppSettingHolder.instance.response.trackTimeout.readTimeout`. That tells me the nested network-config chain has been flattened into a `trackTimeout` field on the response.

I'll follow the same pattern here rather than adding a compatibility accessor. Keeping the old chain alive would only preserve a shape nothing else uses. The event model's fields are probably now `eventStorageTime` and `eventData`. I'll map those onto the same JSON keys, `create_time` and the merged custom params, so the server payload doesn't change. The DAO should now be constructed from a `context`, and I still need to check that `context` is available in this constructor, probably inherited from `BaseReportService`. The existing null check on the event data stays.

A test should do two things. It should confirm that a sent event's `create_time` equals the stored time and that its data keys are merged into the body. It should also confirm the client is built from the flat track timeout.